The payment-resume fragment base still calls its state check and unsafe cast through the helper classes `Checks` and `Casts`. Other fragment bases in the app now call Hilt's own internal utilities for the same work. This fragment should do likewise, so that every fragment follows one convention and does not depend on a separate, differently named helper layer.

Today `BaseCreditPaymentResumeFragment` uses `Checks.checkState` in its attach path. That call rejects a second attach to a different Context, with the message "Hilt Fragments should not be retained." In its injection step it casts itself through `Casts.unsafeCast` before passing itself to `CreditPaymentResumeFragmentInjector.inject`. These helpers do the same work as `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.UnsafeCasts`. The other fragment bases are being moved onto those Hilt classes, including the contextual-menu base, which had `StateChecks`. This file is one of the remaining ones.

I'll import `Preconditions` and `UnsafeCasts` and swap the two call sites. The arguments and message text stay as they are, and so do the `injectionDone` flag and the counter arithmetic around them. Whether `Checks` and `Casts` have other callers still needs a look before anyone removes them. A test should pin two things: a second `onAttach` with a different activity still throws IllegalStateException with the same message, and repeated attaches inject only once.